The follow tab of the micro-video screen calls APIs by placeholder names: a root-view helper that no longer matches the utility's naming, and refresh/load-more callbacks named `a` and `b`. Pull-to-refresh and load-more must keep working once the shared utilities and the listener interface use their descriptive names.

Today `MicroVideoFollowFragment` builds its root view once, pads it through `ViewUtil.setupRootView`, and then asks for the first page. Its `PullRefreshLoadListener` implements `PullLoadMoreRecyclerView.PullLoadMoreListener` with methods `a()` and `b()`. `a()` resets the list and reloads page one. `b()` bumps `currentPage` and loads more. The names `a` and `b` are unclear. If the interface now declares `onRefresh` and `onLoadMore`, these overrides stop compiling. The root-view helper is called differently across fragments: `setupRootView` here, `adaptRootView` in `MicroVideoHallFragment2`. So I'll call `ViewUtil.setBottomPaddingForNavBar`, as the other hall fragment now does, and rename the two overrides.

Bodies stay the same. Refresh still resets and reloads without append. Load more still increments the page before loading with append. The interface, `ViewUtil`, and other call sites such as the adapters and `MicroVideoHallFragment` change along with this, so I need to check that no caller still uses the old names. A test should pin down that a pull resets to the first page and a load-more requests the next page and appends to the list.